The diary list fragment uses a bare literal, 104, as its loader id. The same literal has to appear at both restartLoader and onCreateLoader, and it is only kept in sync by a comment. Loader ids across the app should be named and defined in one place, so they cannot drift apart or collide.

Right now refreshFoodsForSelectedDate calls restartLoader with 104, passing the ISO date string in the args. onCreateLoader accepts only id 104 and throws IllegalArgumentException for any other id. A comment is the only thing tying the two numbers together. If someone edits one and not the other, the diary stops loading, and the failure only shows up at runtime. The foods fragment and the food dialog had the same problem with 100, 101 and 102. Those have been moved to named constants on FoodsActivity. The diary loader belongs to the counter screen, so I'll define its id as DIARY_LOADER_ID on CounterActivity and not in this fragment.

This changes no behaviour. The throw for unknown ids stays, and the comments should be reworded so they don't mention 104. CounterActivity needs the constant defined. Its value should probably stay 104 and must not clash with any other loader on the same manager. A test should check that onCreateLoader returns a DiaryFoodsLoader for DIARY_LOADER_ID and throws for any other id.